The image-to-PDF screen picks its images through a gallery contract whose name ties it to multi-select. That picking behaviour is being generalised elsewhere in the camera code, and the screen needs to keep working with the unified picker. Users should still be able to add several gallery images to a PDF in one go.

Right now ImageToPdfScreen builds its pickLauncher with rememberLauncherForActivityResult, using PickMultipleImagesFromGallery from the camera package. The result goes to ImageToPdfAddImages, which appends the picked URIs to imageUris. The gallery contract in the camera package is being renamed to PickImagesFromGallery. Probably the same contract now serves both single and multiple selection, so the "Multiple" in the old name no longer fits. Once that rename lands, this screen's import and launcher construction stop compiling. The fix is to switch the import and the constructor call to the new name. The ImageToPdfAddImages callback and the savePdfLauncher wiring stay as they are.

I still need to check two things in the renamed contract. First, it should still allow multi-select when built with no arguments. Second, its output type should still match what ImageToPdfAddImages expects, probably a list of Uri. If its default became single-select, this screen would quietly lose batch picking. A test, or a manual run on the screen, should confirm that picking several images still adds all of them to imageUris. It should also confirm that cancelling the picker adds nothing. Other callers of the old name across the project need the same update.